The short-video list fragment still uses the loading view's old status call for its empty and error screens. The loading widget is moving to a single way of setting status with text, so this fragment must follow. It should build and show the same screens.

Today the fragment shows a status screen only when `hasData()` is false. The empty path shows `Status.EMPTY` with "暂无数据" and a blank hint. The error path shows `Status.ERROR` with the network-error and click-to-retry strings. Both call `loading.showStatus(...)`. `setStatus` is already how other screens report `SUCCESS`. The loading widget is probably folding the text-carrying variant into `setStatus` as well. `RecommendListFragment` is being moved the same way, so `showStatus` is likely going away.

I could keep a `showStatus` wrapper on the widget. But that leaves two names for one action, which is the split this work is removing. So I switch both call sites to the three-argument `setStatus`. I keep the `hasData()` guards, the status values and the strings exactly as they are, including the empty hint. I still need to check for other callers of `showStatus` across the project. A test should pin down that:
- an empty load with no items shows EMPTY with that text
- a failure with no items shows ERROR with the retry hint
- neither path changes the screen when items are already listed